Several pipeline formatters and resources put explicit casts on values that are already typed. Examples are `(JsonObject) results.getObject(i)`, `(JsonArray) item.getArray(...)` and the doubled `(CompositeData[])(CompositeData[])` casts. This noise triggers redundant-cast warnings and hides the real types. We want these casts gone, with behaviour exactly unchanged.

In this formatter, the loop over `results` and the loop over `subscriptions` each cast the value of `getObject(i)` or `getObject(j)` to `JsonObject`. The neighbouring files assign the same `getObject` and `getArray` calls straight to `JsonObject` and `JsonArray` once the cast is dropped. That probably means these accessors already declare those return types, so the cast changes nothing at runtime and only draws warnings. Before dropping each cast, I'll confirm that the accessor's declared return type really matches, because otherwise the build fails.

The `String` cast on `subsObj.get("reportId")` stays, since `get` returns a general value. I'm limiting the cleanup to casts that are plainly redundant and not rewriting the loops or the ancestor handling. The same cleanup applies to the other pipelines and resources, including the collapsed double array casts from MBean calls. Compiling cleanly is the main check. Existing formatter tests should still pass, with subscription matching unchanged for both matching and non-matching `reportId` values.